The screen that lists a user's chats does not compile against the Firebase Realtime Database, AppCompat and EventBus libraries the project depends on. Its presence setup, logout dialog, view pager setup and event-bus registration call methods by short, unclear names such as a(), b(), c() and f() that those libraries do not expose. Its logout callbacks also probably don't match what the callback interface declares. I want the screen to build and behave as intended: presence and last-seen tracking, a logout confirmation dialog, the tabbed pager, and event delivery only while it is resumed.

Right now UserListingActivity reaches Firebase through calls like FirebaseDatabase.a().b(), ref.a(path) and a chained f().a(ServerValue.TIMESTAMP). It builds its AlertDialog with builder.c, builder.b and builder.a. It passes b() into FragmentTabAdapter and toggles EventBus with EventBus.a().b(this) and EventBus.a().c(this). The names are unclear, and none of them line up with the public methods of the libraries the file imports. So the activity cannot build as it stands. The comments next to each call already describe the intent: a per-user presence path, a server timestamp under lastSeen/<uid>, a listener on .info/connected, a dialog with a title, a message and two buttons, and registration that pairs with onResume. That gives me enough to map each call to the real API.

The mapping follows from the arguments and the comments. The database root is FirebaseDatabase.getInstance().getReference(), and each a(path) on a reference is child(path). The lastSeen chain is onDisconnect().setValue(ServerValue.TIMESTAMP), which fits "server timestamp stored under lastSeen". The connected query takes addValueEventListener with the existing PresenceListener. The dialog calls become setTitle, setMessage, setPositiveButton with LogoutConfirmListener, setNegativeButton with DismissDialogListener, and show(). The pager adapter needs getSupportFragmentManager(). EventBus uses getDefault().register(this) in onResume and getDefault().unregister(this) in the matching teardown method, which is probably onPause. I am not rewriting the logic, only naming the calls correctly, so behaviour stays what the surrounding code and comments describe.

The logout callbacks are named onLogoutSuccess and onLogoutFailure, each marked @Override. I expect the logout callback interface declares onSuccess and onError, so I rename them and leave their bodies alone. That declaration still needs a look before I rely on it. The sibling fragments, ChatFragment, GroupChatFragment and GroupInfoFragment, have the same kind of unclear calls and types. They move to the real Glide, Firebase, ActionBar and RecyclerView names together with this file, or the module still won't build.

There are a few things to watch. getCurrentUser() is still used without a null check, and the onCreate catch around it stays as is. The presence path keeps its leading slash and is joined to the uid exactly as before. I am keeping the argument order of each call, for example the string resource and then the listener for each dialog button.

For tests, the main thing to pin down is that the activity compiles and launches. With a signed-in user, lastSeen/<uid> should get an on-disconnect timestamp. The .info/connected listener should be attached. Tapping logout should show a dialog with the logout title, the are_you_sure message, and working logout and cancel buttons. Success should toast and go to PhoneAuthActivity, and failure should only toast. An event posted while the activity is paused should not reach its @Subscribe method, and one posted after onResume should.